Composable entry points such as FeedScreen and FeedContent, and several lambdas inside them, start with parameter null checks that go through an unclear helper, o2.d_2.h. A reader cannot tell from that name what the call does or what it throws. I want these guards to use the standard Kotlin runtime's parameter null check instead, in this file and in the other screen files that repeat the pattern. A null argument should still be rejected with a message naming the parameter, and nothing else about composition should change.

Each public composable here opens with calls of the form o2.d_2.h(value, "name"). FeedScreen guards scrollController, viewModel and onArticleClick, and FeedContent guards alignment under the label "listScrollState" and scale under "content". Inside the bodies, the same helper checks the canScroll value before it builds the t0_2 scroll behaviour, the enter and exit spring specs and their offset functions, the companion and bottomCenter alignment, and the AnimatedVisibility receiver. The second argument is always a parameter or receiver name, so the helper is probably a null check that throws with that name. Its class and method name say none of this, and it is not clear what it throws or which message it builds.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments at every site. That is the runtime's own helper for this job, and anyone who knows Kotlin will recognise it. I keep the label strings exactly as they are, including "listScrollState" and "content" in FeedContent, even though the Java parameters there are called alignment and scale. Those labels are what a failure message reports, and renaming the Java variables is a separate change. I add the Intrinsics import rather than fully qualifying each call, because the qualified name would be as noisy as the old one.

I considered two alternatives and rejected both. One is Objects.requireNonNull, which the file already uses for alignments. It takes a message rather than a parameter name, so the wording of failures would change. The other is to rename or document o2.d_2.h in place. That keeps a helper of unclear origin in the code and fixes only one spot, while the same calls appear in ChannelsList, the settings items, the feed filter screen and the shared New badge lambda. Every one of those moves to the same call, so the codebase ends up with a single idiom.

There is one edge case I need to look at. In FeedScreen the remembered-behaviour branch sets canScrollCheck to null on its else path and then checks it. With the new call, a null there throws, so the behaviour matches today's only if o2.d_2.h also throws on null. I should confirm what the old helper does before I treat the two as interchangeable, and I will not let this change quietly alter that path. In the settings export code, the checks on the literals "dump" and "opml" can never fail, so they are only a matter of consistency.

I also need to confirm that the Kotlin runtime is on the classpath for these sources. It probably is, since they already depend on q7.r_2 and similar types, but I will verify it. I also want to check whether any caller or test catches the specific exception type or message that o2.d_2.h produces. If none do, the helper may become dead once every site is moved, and I will search for any remaining callers before deciding what happens to it.

A test should pass null for each guarded parameter of FeedScreen, FeedContent and the other migrated entry points. It should assert that the call fails before any composer group opens and that the message contains the label, for example "scrollController", or "listScrollState" for FeedContent's alignment. A second test should run FeedScreen with valid arguments to show the checks do not disturb normal composition.